The rounded outline provider used by our loader-bearing design-system views now lives in a different package and takes only a corner radius. The views still use the old import and the old two-argument call, so they no longer build. They need to compile again and keep clipping to their size-dependent corner radius.

In onMeasure-style code, the view converts bundle.spec.cornerRadius from dp to pixels with DensityUtils.dpToPx. It then sets outlineProvider to RoundedOutlineProvider(radius, 0) and enables clipToOutline. The comment says this runs on every measure so the clip follows the current size's radius. The provider is now imported from unnamed instead of outline, and its constructor takes just the radius. The trailing 0 was probably an offset or inset that was always zero, so dropping it should not change the outline. I still need to check the new provider's implementation to be sure it has no different default.

The fix is to change the import and drop the second argument. I'm not adding a local wrapper that keeps the old signature. The sibling view gets the same edit, and any other users of the old package need a look too. A test should confirm that after measuring at each AppLoaderSize the outline radius matches the dp-converted spec radius and that clipping stays on.